Several constants in the MailboxID class carry Javadoc that says nothing about what the mailbox is. These include MBX_TRACESTUB_QCDM_ID, MBX_AUDIO_LEGATO_ID, the RTM and RTM test ids, MBX_DTLS_PROXY_ID, MBX_SERVICEREGISTRY_ID and MBX_IDSSYSEVENTS_ID. The comments only restate the hex value, its neighbours and numbering rules, and one explains that "final static" equals "static final". Anyone browsing the API docs cannot tell what these ids are for. The comments should describe each mailbox briefly, in the same style as the rest of the class, and values and behaviour should not change.

In MailboxID, most constants carry a short descriptive Javadoc, such as "TRACE gtlm." or "WLANmanager mailbox id". A group of them is different: their comments describe where the number sits in the sequence. For example, 0x31 directly follows 0x30, 0x33 is the first of three MBX_RTMTEST ids, and 0x47 is the highest id so the next mailbox would take 0x48. The comment on MBX_SERVICEREGISTRY_ID talks about Java modifier order. None of this says what the mailbox is. The numeric facts are already obvious from the literal, and they go stale as soon as someone inserts or moves a constant. The "highest id" note is the most fragile of these.

I am replacing each of these comments with a one-line description taken from the constant's own name, matching the terse style used elsewhere in the class. The replacements are "TRACE stub QCDM id.", "Audio Legato mailbox id.", "RTM HOM mailbox id.", "RTM test mailbox id.", "RTM test dummy mailbox id.", "RTM test Java mailbox id.", "DTLS proxy mailbox id.", "Service registry mailbox id." and "IDS system events mailbox id.". I considered keeping the numbering guidance somewhere, but it belongs in a class-level note or a review convention, not on individual fields. I am not writing one now. I am also not guessing at richer descriptions, such as what "Legato" or "HOM" refer to. Those names are unclear to me, and an invented explanation would be worse than a plain restatement of the name.

Nothing else changes. Every value stays as it is, from 0x1f through 0x47. I am leaving the existing mix of tabs and spaces and the "final static" versus "static final" ordering alone, so the edit stays confined to comment text. Because only documentation changes, compiled constants and anything that inlines them are unaffected. No other code needs to change, though it is probably worth a quick grep for any doc tooling that quotes these comments.

A test is not really meaningful for comment text. If anything, an existing uniqueness or continuity check over the MailboxID values is where the numbering rules the old comments described should be enforced. Such a check would confirm that no two fields share a value, and I would keep or add one rather than rely on prose. Generating the Javadoc to confirm it still builds cleanly is the only verification needed here.